The Robolectric test suites read poorly. Class comments point at issue numbers that mean nothing to someone reading the code. One suite is named after "jobs", when what it checks is what the circle Flutter pages do. Calls pass bare zeros where Android has named modes. There are leftover casts and unused locals, and some variable names are a single letter. I want these tests to read clearly on their own, with names and comments that describe what is tested and no change to what they assert. They are the main documentation of app behaviour.

The Flutter suite is currently called FlutterJobsTest. Its class comment describes "the circle pages' jobs (issue 8)". Other suites have the same habit: the comment screens mention issue 3, collections issue 7 and short video issue 6. Those numbers give a reader nothing to follow. I rename the class to FlutterPagesTest and reword the comment as "what the circle pages do". Because the class is public, the file has to be renamed with it. I also need to check whether anything else refers to the old class name, such as a test filter or suite list.

The remaining edits are for readability, and each one keeps the behaviour the same. getSharedPreferences is called with a literal 0 here and in the comment, collections and short-video suites. I replace it with Context.MODE_PRIVATE, which is also 0, and that needs the Context import. Likewise, in the tracking SDK test, the 0 flag to SQLiteDatabase.openDatabase becomes OPEN_READWRITE, which is 0 as well. In the share check, the value from ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before shadowOf. The getter probably already returns that type, so I drop the cast. This file's AlertDialog import then serves no purpose and goes too. The collections suite keeps its own import, since it still uses AlertDialog.

After pushPage, the code builds FlutterPageActivity and keeps the result in a local called page. Nothing reads that local afterwards, because the assertions go through the cached "drabetro_page" engine's DartExecutor. So I keep the setup() call, which starts the activity and engine, and drop the assignment. In the tracking test, I rename the loop variable f to classAndField and the Received r to login, so that the reflection reset and the login-request checks read better.

None of this should change an outcome. The check I care about is that every suite still passes unchanged, with the same assertions on navigation arguments, the notcomment toast, the dialog title and the stored preferences. That shows the renames and named constants are the same values. Any green run that depended on the old class name has to be updated as well.